The view-binding classes keep references to their click-target views in private fields named only by numbers, such as view2131298446 in PreSettlementAccountActivity_ViewBinding. From the name alone you cannot tell which button a field holds. When reading the unbind method or tracing a click handler, you have to match each number back to the findRequiredView call that fills it. That is slow and easy to get wrong when a class has seven of them. These fields should have descriptive names that say which view they hold, with behaviour left exactly as it is.

In PreSettlementAccountActivity_ViewBinding there are seven private View fields. Each is assigned after a Utils.findRequiredView call and before its DebouncingOnClickListener is attached. In unbind, each one has its listener set to null and is then nulled itself. Nothing in the field names ties them to their views. view2131298446 holds settlement_account_back and view2131298805 holds use_wechat_btn, but I only know that by reading the constructor. The unbind block is a column of near-identical numbers, so a missed or duplicated entry would be easy to overlook.

These fields are only a bookkeeping handle so unbind can detach listeners. They are never read anywhere else. Renaming them is therefore purely about whoever reads this class. I derive each name from the resource id it is found by, converted to camel case, with a View suffix. settlement_account_back becomes settlementAccountBackView, use_alipay_btn becomes useAlipayBtnView, settlement_change_binding_wechat becomes settlementChangeBindingWechatView, and so on. The suffix matters because four of these views also have a target field with the plain camel-case name, such as target.settlementBindingWechat. Without it the private field would read as if it were that public binding.

Another way would be to name them after the target fields they share a view with. That breaks down for the three views that are bound only for their click handler: back, use wechat, use alipay. Those have no field on the activity. Using the resource id keeps one rule for all seven. The same rule works in the sibling binding classes changing alongside: settlementAccountSubmitView, myCourseBackView, examIKnowView, ivBackView, myOrderBackView, forgetNextOneView. ExamPhotoActivity_ViewBinding is the exception. Its field is backView, after its target field back, not after its photo_back resource id.

Edge cases are mostly about not changing order or pairing. Each rename must hit the declaration, the single assignment in the constructor, and both lines in unbind. In unbind the setOnClickListener(null) call must still come before the null assignment, as the existing comment warns. Otherwise the call would throw a NullPointerException. I keep the declaration order and the unbind order as they are, so only the identifiers differ. I also check the new names do not collide with anything. The fields are private, so they cannot clash with the activity's fields. Within the class all seven are distinct, and the settlementAccountBack name also appears in the other settlement binding class, which is harmless because each is private to its own class.

Nothing outside these classes should reference the fields, since they are private. Still, I should search the project for the old numeric names in case anything refers to them. If these binding classes are ever regenerated, the numbers might come back. That needs a look at how the build produces them, but it is outside this rename.

For testing, behaviour must be identical. Binding the activity should still wire all seven click targets to onViewClicked. Calling unbind should leave every one with no listener and throw no NullPointerException. A second unbind should still throw IllegalStateException("Bindings already cleared."). A test that binds, clicks each view once, unbinds and then checks the listeners are cleared would cover what matters.